The image loader subscribes to a Fresco data source with an executor referenced through an unclear class name, `i_2`, from an unclear package. It should use Fresco's public, named UI-thread executor, so the code builds against the standard library and readers can tell which thread callbacks run on.

Right now `ImageLoader2` subscribes a callback to the data source and passes `i_2.getInstance()` as the executor, imported from `com.facebook.common.c`. Nothing about that name says which thread the callback runs on. It probably also does not resolve against Fresco's published API, which keeps its executors in `com.facebook.common.executors`. The callback writes into a `LiveData`. The failure path uses `postValue(null)`, and its comment says this means the path does not depend on the calling thread.

I'm switching to `UiThreadImmediateExecutorService.getInstance()` so the callback is delivered on the main thread, where LiveData consumers expect it. I'm not using `CallerThreadExecutor` here, even though a sibling class gets it in this same cleanup. `BitmapCropUtils` hands its bitmap to a subscriber that may not care about threads, but this path feeds UI state. Any success path that calls `setValue` would need the main thread. The remaining files with similar unclear executor references still need a look. A test should confirm the project compiles and that the returned `LiveData` receives a value on success and null on failure.